When FxApplication loads its application properties, the input stream it reads from is never closed. This leaks a file handle or resource every time the properties are read. The stream should always be closed after loading, whether or not reading succeeds, and any failure while closing should be logged rather than thrown.

FxApplication reads its application properties through an InputStream called stream, inside a try block. A catch on Exception sends any failure to FxCoreLogManager's core logger as "Application Properties Error". Nothing ever calls close on the stream, so the handle stays open until garbage collection, or maybe forever. The fix is a finally block on that same try, which closes the stream on both the normal path and the error path. Because close() throws IOException, the finally needs its own small try/catch. That catch logs through the same logger with the same message, so the error reporting stays consistent. The new java.io.IOException import is for that catch.

I am keeping the existing try/catch and adding a finally to it, not rewriting it as try-with-resources. That keeps the edit small and matches how the rest of the file is written. One edge case needs a look. If stream can be null when the block runs, for example when the resource is not found, the close call will throw a NullPointerException that the IOException catch does not handle. I need to check how stream is obtained and add a null guard if it can be null. A test should confirm that the stream is closed after a successful load and also after a failed one.